The sign-in code depends on opaque short names such as t2.a_2.d_2, v2.n_2, l3.a_2 and t2.f_2.a_2. This makes the options class, the client builder, the client interface and their tests hard to read and maintain. They should use the real Play services API types (Api.ApiOptions, Objects, ClientSettings, SignInClientImpl, GoogleApiClient callbacks) and keep behaving exactly as they do now.

SignInOptions currently implements t2.a_2.d_2. Its equals compares with v2.n_2.a and its hashCode hashes with v2.n_2.b. The names are unclear, but they are probably the options marker interface and the equality/hash helpers, so I am mapping them to Api.ApiOptions, Objects.equal and Objects.hashCode. The arguments stay untouched. equals still calls Objects.equal(null, null) five times, and hashCode still hashes the fixed array of Boolean.FALSE and null values, so every instance keeps returning the same hash code. I am not changing that behaviour here, only making the names readable.

This only works if the neighbouring files move together. SignInClientBuilder becomes an Api.AbstractClientBuilder. Its buildClient takes ClientSettings and the GoogleApiClient callback types, and builds a SignInClientImpl using createBundleFromClientSettings. SignInClient extends Api.Client. The builder test should confirm that DEFAULT_OPTIONS produces a SignInClientImpl and that some other Api.ApiOptions still throws ClassCastException.